The reader's page cache can crash with a NullPointerException. After new pages are appended, the end bookmark is rebuilt from the cached page at the highest page number, and that page may be missing. Chapter-start checks and the nearest-chapter-start scan also unbox a per-page Boolean flag, which is null when a page number in range has no stored flag, such as one in a gap in the keys. These lookups should tolerate missing entries: a missing page leaves the end bookmark alone, and a missing flag means "not a chapter start". The reader should keep working instead of crashing.

In appendNewSdfPages, mMaxPageNum is set to size + pagesBuf.length() - 1. The page at that number is then fetched from mSdfPageCache, and its end fields are read directly to build mEndBookmark. The comment claims the end bookmark always follows the highest page, but nothing guarantees that mSdfPageCache holds an entry for mMaxPageNum. When it does not, the dereference throws. The chapter-begin lookup and both directions of the nearest-chapter scan call mChapterBeginPageCache.get(i) and use the result as a boolean. Any missing key auto-unboxes null and throws as well. The range check against mMinPageNum and mMaxPageNum only proves the number falls inside the span. It does not prove a flag was written for it.

The smallest fix is to guard the lookups. If the max page is absent, I leave mEndBookmark unchanged rather than inventing one, and I reword the comment so it no longer promises more than the code does. For the flags I use Boolean.TRUE.equals(...), which treats null as false. That fits: a page with no recorded chapter-start flag shouldn't be reported as one. I could have filled every page in range with a default flag when inserting, but that touches the write paths and still wouldn't protect readers from gaps. The null-tolerant read is simpler and covers every caller.

Edge cases: a gap key inside [mMinPageNum, mMaxPageNum], and an append where the computed max page has no cache entry. Whether the exception path around the JSON parsing masked any of this still needs a look. Tests should pin down three things. Appending pages whose highest number is missing from the cache doesn't throw and leaves the previous end bookmark in place. The chapter-begin check returns false for a gap page. The nearest-chapter scan skips gap pages in both directions and still finds the next real chapter start.